The sapi2 login and password screens each pull their text-field helpers from a different place. GetDynamicPwdActivity uses one helper class from the general utils package, ResetPwdActivity uses another, and a third screen imports HiViewUtils from the forgetpwd package. All of them do the same work: strip whitespace from a field and show or hide its clear button. These screens should share a single helper under the sapi2 util package, and behaviour should stay exactly as it is.

In GetDynamicPwdActivity, one listener serves both the phone number and captcha fields. It works out which field changed by comparing Editable identity. It then calls EditTextUtil.kickWhiteSpace and EditTextUtil.setClearBtnVisibility for that field, and always calls setSubmitBtnUsability. onFocusChange switches on the view id (input_phone_number, input_captcha_text) and refreshes the matching clear button the same way. The only thing wrong here is where the helper comes from. EditTextUtil lives in com.baidu.hi.utils, while the sibling sapi2 screens use InputViewUtil or a forgetpwd-scoped HiViewUtils for the same two operations.

I am pointing all of them at com.baidu.hi.sapi2.util.HiViewUtils and keeping the method names kickWhiteSpace and setClearBtnVisibility. That makes each call site a swap of the class name, and argument order (button first, then EditText) is unchanged. I am not inlining the logic into each activity. It is already duplicated across screens, and one shared class inside sapi2 is the point of the change. The multi-line call in the focus handler only needs its receiver changed. The Editable identity checks, the switch cases and the submit-button rule all stay as they are. ResetPwdActivity and the screen that imports the forgetpwd HiViewUtils need the same import update.

The class I am importing must actually expose both static methods with matching signatures. I still need to confirm that, and also check whether EditTextUtil or InputViewUtil have other users before anyone removes them. A test should check three things. Typing spaces into either field gets them stripped. The clear button shows or hides according to the field's content, on both text change and focus change. Captcha text does not change whether submit is enabled.